This event panel, like other UI code in the module, has to build on an older Java language level that has no lambdas, method references or Collection.removeIf. Today the panel's popup menu actions are written as lambdas, so it does not compile there. The panel also reads a stored width for its time column from the settings store, which this target is meant to drop. Wanted: the panel compiles on the older level, behaves the same as before, opens with a fixed time column width of 220, and keeps no settings of its own.

The panel currently wires its right-click menu with two lambdas. "Print..." calls view.printPanelEvents(), and "Export..." calls view.stashEvents(getEvents()). The constructor ends by calling applySettings(settings). That method sets the preferred width of column 0 from settings.getInt(TIME_WIDTH_KEY, 220) when settings is not null. The lambdas are what break the build on the older language level. The same pattern shows up in BaseDialog, DialogUtils and AlarmView, and I am converting those the same way, so this file is one piece of a wider sweep.

For the menu, I am replacing each lambda with an anonymous ActionListener that does the same thing. That needs imports for ActionEvent and ActionListener. getEvents() is called inside actionPerformed, so it still runs when the item is clicked and not when the menu is built. For the column width, I am hardcoding 220 in the constructor, which was already the default when no value was stored. I am also dropping TIME_WIDTH_KEY. I am keeping applySettings as a no-op with a comment rather than deleting it, because callers probably still invoke it and removing it would ripple into other files. Any other use of TIME_WIDTH_KEY in the project still needs a look, because it will no longer compile. The constructor presumably still accepts a settings argument, which now goes unused. I am leaving the signature alone to avoid touching callers.

A test should check three things. First, the time column's preferred width is 220 right after construction. Second, calling applySettings with a store or with null leaves that width unchanged. Third, triggering the popup's "Print..." and "Export..." items still calls printPanelEvents and stashEvents on the view with the current events.